When a card is tapped, the confirmation dialog appears 2000 ms later. If the user leaves the screen within that delay, the callback still runs against a destroyed activity. It can try to show a dialog on a dead window and keeps the activity alive. Pending card dialogs should be dropped when the screen is destroyed.

Right now openCard creates a fresh Handler on every call and calls postDelayed with a 2000 ms Runnable that invokes prettyDialog(id). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the Runnable. If the user backs out during the delay, the Runnable still fires. It holds the activity through the anonymous inner class, and it tries to build a dialog for a finished activity. The existing comment covers which looper the Handler binds to and why the 2000 ms delay exists. It says nothing about lifecycle.

I'll keep one Handler as a final field, created during construction on the main thread. openCard posts to it, and onDestroy calls removeCallbacksAndMessages(null) before anything else, so every pending card callback is dropped. I prefer this to checking isFinishing() inside run(), because the check still leaves the activity retained until the delay passes. Several sibling activities use the same openCard pattern, so they need the same treatment, and the comments should be updated. A test should pin down that after openCard and then a destroy before 2000 ms, prettyDialog never runs.